The view binding classes for several screens and list items look up their child views through `R.ViewIds`, which is not where the project's view IDs live. The Android resource IDs for these views are in `R.id`, so the bindings do not resolve against the real resources. The bottom sheet for starting the time tracker, inbox, avatar, project, location, dashboard menu and attendance items are all affected. Every binding should use the project's actual view IDs so the module builds and each `bind` call finds its children as before.

Each `bind(View rootView)` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. The order of checks means the first missing view's ID is what reaches the error. The only problem is the source of those constants. Every lookup names `R.ViewIds.something`, for example `R.ViewIds.conMap` and `R.ViewIds.tilWhatAreYouWorkingOn` in `BottomSheetStartTimeTrackerBinding`. The project's view IDs are in `R.id`, so as far as I can tell these references point at a nested class that does not exist. That is enough to stop the bindings from compiling.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every lookup, keeping the same member names. I could instead add a `ViewIds` holder that mirrors `R.id`. I don't want that, because it duplicates every view ID in a second table that has to be kept in sync by hand and can drift when layouts change. Pointing straight at `R.id` leaves one source of truth.

The control flow stays exactly as it is. The lookups run in the same order with the same null checks and the same break-out behaviour. The comments about ordering still hold: `iv` before `tv` in `ItemPinIntervalBinding`, `ivMenu` before `tvTitle`, `ivInfo` before `tvMessage`, and so on. So do the comments about the root never matching and about a non-`FrameLayout` `map` failing with a ClassCastException.

`ActivityAccountBinding` is slightly different: it passes the constant directly to `findChildViewById` as well as assigning it to `id`. Both uses need to change there. Every name I switch to also has to exist in `R.id`. The layouts probably declare them all, but I still need to check, particularly generic ones like `iv`, `tv`, `tvTitle` and `map`, in case a layout uses a different spelling. This pattern covers many binding classes beyond the ones I have open. I need to search the whole module for any remaining `R.ViewIds` reference and fix them in the same pass, or the build will still fail on the ones I miss.

The first test is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, for a binding with several lookups, such as the start-time-tracker bottom sheet, binding against an inflated layout should return every field non-null. Binding against a root that lacks one required child should raise the missing-view error naming that child's ID. For the two-view bindings, a test with both views absent should confirm the first-checked ID is the one reported, which pins the ordering the comments describe.